The A-share vs H-share valuation comparison chart breaks when a company is missing some of its figures. Today, if one of the later metrics (for example, last fiscal year profit) cannot be read, the row labels stop matching the bars. The value shown on tap is taken from the wrong metric. A metric where both sides are zero produces an invalid percentage instead of an empty bar. The chart should show only the metrics that are actually available. Each bar's details should still match its label.

The binder builds two parallel lists inside one try block: labels in xValues and value pairs in values. Each metric adds its label first and then reads its data, and the catch is empty. When a getter such as getProfitFiscalYear().get(0) throws, the label for that metric is already in xValues but no pair is in values. Every later metric is also skipped, so the lists fall out of step. I plan to trim xValues back to values.size() in the catch. That keeps exactly the labels that have data, and it probably relies on both lists lining up from index 0. Wrapping each metric in its own try would allow gaps in the middle, but getData's fixed numbering could not follow those gaps. Keeping the "prefix survives" behaviour is simpler.

Both lists are then reversed, so the surviving rows sit at x values that are 8 - xValues.size() lower than in the full layout, where the missing ones would have been at the low end. getData switches on a fixed layout where 0 is profit and 7 is valuation. I can map a shorter chart back onto that layout by switching on x + 8 - xValues.size(). With all eight rows the shift is zero, so nothing changes. I also update the doc comment to say this.

Separately, T is |A| + |H|. When both values are zero, value / T gives NaN, which then feeds min and the bars. I make A and H equal 0 when T is 0 and reword the comment to say that |A| + |H| = 100 unless both are zero.

A test should build data whose profit list is empty and check two things: the label count equals the value count, and tapping each bar gives the text for its own label. A second test should feed a metric with both values at zero and expect 0 instead of NaN.